The challenge ranking screen, like other challenge and home widgets, looks up its views through a shared module resources holder instead of the app's own generated R ids. That holder is being dropped, so these screens must resolve their list and other views from the app's own ids, or they will stop building. The ranking callback's signature also needs to line up with the element type the ranking task now delivers. After the change the screen should behave exactly as it does now.

Right now ChallengeRankingFragment's onViewCreated fetches the RecyclerView three times through _$_findCachedViewById using ModuleResources.ViewIds.list. It sets an item animator, then a LinearLayoutManager, and then attaches a ChallengeRankingAdapter built before the first load. The only thing that ties the fragment to ModuleResources is those id references and the import. The neighbouring fragments and widgets use the same pattern under various holder names, such as ModuleResources.ViewIds and ViewIds.Id. All of them are moving to R.id, since the layouts they inflate are the app's own.

The fix is to swap each lookup to R.id.list and drop the import. The app's R class is already imported, so nothing else is needed. I'll keep the three separate lookups instead of reusing one local. The view cache makes repeat calls cheap, and merging them would be a refactor outside this task. I still need to check that the inflated layout actually declares an id named list in the app's resources. If it doesn't, the lookup returns null and the calls that follow fail at runtime.

I'm also narrowing onRankingsLoaded from List<? extends RankedUser> to List<RankedUser>. It carries @Override, so this probably follows a matching change in the RankingTask callback interface, and I need to confirm that interface declares the same type or this won't compile. A useful test would inflate the fragment and check that the list has its layout manager, item animator and adapter set. It should also check that onRankingsLoaded still drops results when there is no activity.